ProcessTask still uses the old result API: the isCompromised and isEnabled flags, the processResult overloads, and an overriding final process. The shared check base and CheckResult have moved on, so this class no longer matches its sibling ProcessTaskBase or the other check bases. It should use the same logging, recording and detection conditions so every check base handles a result the same way.

Right now process is a final override. It fetches currentValue, logs the result through processResult, and then logs currentValue through a second processResult overload when isCompromised holds. When isEnabled holds, it goes on to build an event from the session. The shared base now offers logResult(tag, result), and the new bases call logValue for the recorded value. They gate on shouldRecord() and isDetected() rather than the old properties. ProcessTaskBase is getting exactly this treatment, so I'll mirror it here: isCompromised maps to shouldRecord(), isEnabled maps to isDetected(), and the two processResult calls become logResult and logValue. The supertype method this overrode is probably gone, so process becomes a plain fun. I'll check callers still reach it. The tail-size helper in the decode loop, ModuloMath.remainder, is now adjustRemainder, and only that call site changes.

I considered keeping processResult overloads in the base as shims. I'm not doing that, because it would leave two names for one behaviour across the bases. Many unscramble calls here get empty arrays. The Java decoder is gaining an early return for empty input, and whether unscramble handles that case still needs a look. A test should pin three cases. A result that is both recordable and detected should log the result, log the value and report the event. A recordable but undetected result should not report. A result that is neither should only log the result.